Whenever the order service screen loads its replies more than once, for example after a retry or a refresh, the list probably gains another blank header row each time. On older platforms it may even crash. The list should always have exactly one header, however many loads happen, so rows and click positions stay right.

In OrderServiceActivity the load-finished branch of the task callback calls listView.addHeaderView(new View(this)) and then setAdapter(adapter) every time the load succeeds. The first time, the order is fine. Any later success adds another empty header, and by then the adapter is already set, which is exactly the case the existing comment warns older ListView versions reject. Even where it is allowed, the headers pile up, which shifts the item positions that click handling probably relies on.

The header has nothing to do with the load result, so I'll add it once in onCreate, right after finding the list and before the adapter is created. The callback keeps its setAdapter call. Since the adapter holds orderData.replies and the list is refilled in place, calling setAdapter again is harmless. A test should run two loads and check that getHeaderViewsCount stays at 1 and that the first reply is still at position 1.